The cached-downloads screen in the profile area no longer matches the cache service, the shared album layout, or its base fragment. Those pieces have been reworked across the project, and the screen still calls their old entry points for these jobs: listing downloads, resuming an item, registering and clearing the progress listener, pausing everything, and locating the empty-state view. As it stands, this screen blocks the build. It needs to work against the current interfaces again, with the same user-visible behaviour: list the cached items, resume one on request, keep progress live while visible, and pause all downloads when selection mode changes.

Today CacheFragment obtains ICacheService through ARouter in several places. It loads the list from getDownloadTasks and resumes a paused item by setting its status to DownloadStatus.QUEUE and then calling startDownload. It registers forwardDownloadEvent in onResume and unregisters it in onPause. When the selection-mode LiveData fires, it subscribes to pauseAllDownloads with empty success and error handlers. It also returns albumLayout.emptyView from getEmptyView and overrides a protected isFeatureEnabled that returns false. The service, the layout binding and the base class have moved on, so these calls no longer line up.

I'm mapping each call to its counterpart rather than wrapping the old names in shims, because the sibling screens move the same way. Favorite, history and watch-list all switch their empty view to the album layout's title. LiveTvManager now calls pauseAllDownloads and resumeAllDownloads as plain calls. So the list comes from getAllDownloads, the resume path calls resumeDownload after the QUEUE status is set, and the listener pair becomes setDownloadCallback and clearDownloadCallback. pauseAllDownloads is called directly instead of through a subscription. That drops the empty error handler, so I still need to check that the call can't throw into the observer. The layout override becomes a public usesGridLayout that returns false. I should confirm the base class treats false as "use the list layout", the way the old flag was meant.

Edge cases stay as they are. The selection observer pauses downloads on every emission, whatever the boolean value. The callback is tied to the resume/pause lifecycle. loadCacheList still runs after the observers are attached. A test should pin down four things: the list is populated from the service, a resume request marks the item QUEUE before calling the service, the callback is set on resume and cleared on pause, and toggling selection mode pauses all downloads.